After a user logs out of the group list, long-pressing an item still offers follow and unfollow, because the handler attached at login stays in place. Those actions need a logged-in user, so after logout a long press should no longer trigger them.

In GroupFragment, onEvent(LoginEvent) treats login and logout differently. On login it attaches the long-press listener and reloads the list. On the "com.obtenex.app.action.USER_LOGOUT" action it only calls refreshData(true). Reloading doesn't touch the listener on listView.getRefreshableView(), so the follow/unfollow handler from the earlier login survives logout. A long press after that would run actions that expect a user who no longer exists.

The fix is to clear the listener in the logout branch, by setting the item long-click listener to null before refreshing, and to update the method's doc comment to match. I'll make the same correction in GroupActivity.setItemLongListener: when getUser_2() is null it opens login with request code 34, and it should also detach the listener there. I prefer clearing the listener to adding a user check inside the handler, because it matches how login attaches it.

A test should log in, log out, and confirm that a long press does nothing. Logging in again should restore the listener.